The TransferManagerConfig constructor names its parameters "separator" and "credentialStore". Those names don't match what the arguments are, and the javadoc says the first argument may act as a TransferListener. The parameter names should describe their real roles so readers and callers aren't misled.

Right now the constructor takes separator and credentialStore and passes both, along with 3, to the TransferComponent super constructor. It then sets up the part vectors and the trackers. If the first argument is a TransferListener, it is cast and stored as progressListener. The doc comment says the first argument can also receive progress and part callbacks, so it is really the owning object, not a separator. The second argument is credentials passed through to the parent. I'm renaming them owner and credentials so the code agrees with the javadoc.

This is a rename only. The super call, the instanceof check and the cast work exactly as before, and resetState still runs last. Callers pass arguments by position, so they don't need to change. It's still worth looking at whether the superclass or related classes use the same misleading names and should be renamed to match. The existing tests should pass as they are. The one behavior to pin down is that a TransferListener passed as the first argument becomes progressListener, and anything else leaves it null.